The binding classes in this package turn an int colour into a ColorStateList for image and progress tints with a project-local helper, ColorUtils.toColorStateList. The data binding library already ships a converter that does the same job. The bindings should use that converter, so this duplicate helper is no longer needed here and tint behaviour stays the same.

Today FontSettingsBinding tints leftButton and rightButton by calling setImageTintList(ColorUtils.toColorStateList(SettingsPrimaryColor)), guarded by getBuildSdkInt() >= 21. The guard exists because setImageTintList only appears at API 21. The same helper shows up in PlayerControlsBinding for the play, previous, stop and pause tints and for the indeterminate tint of loadingProgress. It also sat among ReaderTabsBinding's imports and MediaTrackItemBinding's. android.databinding.adapters.Converters.convertColorToColorStateList already maps an int colour to a ColorStateList. Keeping a parallel helper in the binding package only adds code to maintain.

So I swap each call to the library converter and drop the ColorUtils import. The SDK guards, the dirty-flag masks and the fontValue.setTextColor call stay untouched. The other call sites need the same swap. After that I still need to check whether anything else references ColorUtils before deciding its fate. A test should pin down that the buttons get a tint list whose default colour equals SettingsPrimaryColor on API 21 and above.